Our shared string helper `CommonUtility.isEmpty` returns true when a string has text, and false for null, empty or whitespace-only strings. That is the reverse of what its name says. The estimate screen, the search adapters and the contact and subscription code all read backwards because of it, and several comments exist only to warn readers about the inversion. I'd like the helper to have a name that matches its behaviour, with every caller updated to match. Nothing about what users see should change. The goal is that a condition can be trusted at a glance.

In RedEstimateActivity the helper is used as a "has text" test everywhere. Examples are the header price range built from getEstMinPrc and getEstMaxPrc, the price string for the past-estimate entry, the locname extra passed to PropDetailActivity, setBuyRentData's entity name, the see-all rows for sale and rent URLs, the growth and expected-growth rows, accuracy, the demand card, the accuracy popup and the feedback timer. Most true branches read the very value they just tested, and that only makes sense if "isEmpty" really means "is not empty". The existing unit test confirms it: "95 Lac" gives true, while null, "" and "  " give false.

I'm fixing the name, not the behaviour, so I'll rename the helper to isNotEmpty and keep its body as it is. The other option the code suggests is to make isEmpty honest by inverting its result and flipping every call site. That doubles the chance of error. Every positive call would need a negation added, every negated call would need one removed, and one missed site would silently hide a price or show an empty one. A rename changes no truth values. Once the old name is gone, the compiler reports any caller I haven't touched. I also won't swap in !TextUtils.isEmpty: TextUtils treats "  " as non-empty, while our helper does not, so that swap would change what shows for whitespace-only fields.

The negated call sites need care because they now read as double negatives. Examples are the locality fallback for locname, the price-trend see-all visibility, the demand-card hide condition and the price-trend card hide condition. I'll keep them as mechanical renames with the negation left in place, so that each condition evaluates exactly as before. Rewriting them into positive forms is tempting, but it mixes logic edits into a rename and makes review harder. The same applies to the odd-looking price-trend condition that checks getTrend() == null twice. I'll leave its shape alone here and give it a separate look.

Several comments exist only to explain the inverted name. One says the range branch runs "when CommonUtility.isEmpty returns true for both prices". Another says whether each locname branch runs "depends on what CommonUtility.isEmpty returns". Once the name is honest, these should just state the rule plainly: both prices present, a range with the minimum's unit dropped when the maximum carries it, as in "₹ 50 - 60 Lac" and "₹ 95 Lac - 1.05 Cr". Comments that describe actual behaviour, such as the growth-sign handling and the demand-card rule, stay as they are.

The rename reaches past this file. PastEstimateAdapter and RecentSearchAdapter build the same price ranges and have the same explanatory comments. PropDetailActivity checks locname. RedHomeActivity decides which email to send, and ContactFormActivity validates the name and builds its URL from stored preferences. The utility's own declaration changes too, and there are probably further callers I need to catch. The build will tell me where the old name survives. Sites that use TextUtils.isEmpty, such as getRCount checks and the propName title check, are a different function with normal semantics and stay untouched.

For tests, the existing CommonUtilityTest case should be renamed and point at the new name. It should keep the same four assertions: true for "95 Lac", false for null, "", and whitespace-only "  ". That whitespace case matters most, because it records the difference from TextUtils.isEmpty and stops a later "simplification" from quietly changing the results.